The edit screen's callback classes, such as the deferred task refresh action, are still typed against the old `OmniViewModel`, but the view model they serve is now `OmniEditViewModel`. They must take and hold that type, and report their hot-patch hooks under it. Otherwise the wiring does not line up and patches registered for the edit view model would never match.

`DeferredTaskRefreshAction` stores an `OmniViewModel` and a task id. When invoked, it first asks `PatchProxy.applyTwoRefsWithListener` with the view model class and index "45" whether a patch supplies the result. If none does, it removes the task from `taskInfo` through `OmniUtil.removeTask`, calls `syncTaskInfo`, and closes with `onMethodExit`. The behaviour is fine. The problem is the type: the owning view model is now `OmniEditViewModel`, so both the constructor parameter and the class literal passed to `PatchProxy` are wrong. I keep the local variable name `omniViewModel` so the body stays readable and nothing else moves.

I change the field, constructor, local, and both `PatchProxy` class arguments together. If the apply call and `onMethodExit` named different classes, the patch frame would be left unbalanced. Index "45" stays as it is. The sibling handlers (`SkillChoiceHandler`, `ApplyAssetAction`, `SetFinishHandler`, `OptionSelectHandler`, `SubSkillSelectHandler`) get the same treatment, and every construction site still needs a look. A test should check that invoking the action removes the given task and syncs. It should also check that the patch hook is looked up under `OmniEditViewModel` with "45".